The hashCode method in AgentSummary builds its result in locals named hashCode, hashCode2 and hashCode3. These names say nothing about which field each step has folded in. Make the fold readable by naming each step after the field it adds, with no change to the hash values produced.

Right now hashCode starts from agentName.hashCode() times 31. It then adds faction, level and avatar one after another, treating a null field as 0 and multiplying by 31 between steps. The result is fine, but the locals hashCode, hashCode2 and hashCode3 make the reader count steps to know which fields are already included. The first one also shares the method's own name, which is confusing. I'll rename them to nameHash, withFaction and withLevel so each name says what the running value covers. I'm not rewriting the body with a helper such as a hashing utility, because that could change the values. I want the same arithmetic, the same null handling and the same order, and the existing comments stay valid.

Since this is only a rename, equals and anything that stores these objects by hash are unaffected. A test should pin down that equal instances, including ones with null faction, level and avatar, still have equal hashes. Ideally it should also check one known value so any change to the arithmetic gets caught.